Several places in the codebase carry their own hand-rolled loop for reading an InputStream to the end into a byte array. The chunked-input test has a private helper for it, and CryptoUtil.decryptStream has another with a different buffer size. These copies drift apart and make each caller longer than it needs to be. There should be one shared way to drain a stream into bytes, and every caller should use it. Behaviour stays the same, including I/O errors from a truncated stream still reaching the caller.

Right now the chunked-input test defines a private readAll that loops over in.read with a 1000-byte buffer and writes into a ByteArrayOutputStream. CryptoUtil.decryptStream does the same with an 8192-byte buffer before handing the bytes to decrypt. These are the same routine written twice, and other callers probably have copies too. I'm putting a single static helper, readStreamIntoByteArray, into StreamTransfer in the impl package, replacing the inline loops with calls to it, and then dropping the now-unused ByteArrayOutputStream and InputStream imports. A shared utility is better than keeping per-class helpers because the test's helper was private and couldn't be reused anyway.

The helper has to read until read returns -1, not until available hits zero. It also has to let IOException propagate instead of swallowing it, so it can stand in for the removed loops. The test already pins this down. The round-trip case checks that the decoded bytes equal the 10,000-byte input, that a further read returns -1, and that exactly 3 trailing raw bytes are left unconsumed. So the helper must not read past the end of the chunked stream. The truncated-wire case must still throw IOException through the helper. decryptStream's behaviour should stay identical apart from the buffer size, which doesn't affect the output. I still need to look for other copies of this loop elsewhere in the project.